The stock-code panel works, but its code is hard to follow and easy to misread. Several locals have meaningless or wrong names. In the mode-one cache lookup, variables called "key" actually hold the looked-up values. The control and command request codes, and the stroke style, appear as bare numbers even though named equivalents exist. The constructor's parameter names also don't describe what the arguments are. I want the panel to read clearly, so future changes don't go wrong by trusting a misleading name. Its behaviour must stay exactly the same.

This is a readability pass, and every edit must leave behaviour unchanged. The panel builds its children from a record, locks inputs for certain page indices, and fills two text inputs from a query cache in mode one. It also sends control and command requests when keypad, option and list items are activated. None of that logic needs to move. What needs work is the naming and the bare literals that hide the intent.

The worst case is the mode-one cache fill. The locals are named curr and tail, and they hold the current items of the option selectors at positions 0 and 1, which are the lookup keys. The locals named currKey and tailKey receive query.firstValue and query.secondValue, which are values, not keys. They are then written into the text inputs at positions 2 and 4. Renaming them to firstKey, secondKey, firstValue and secondValue makes the code agree with the comment above it and with the QueryEntry fields. The other locals get smaller fixes of the same kind. lockFlag says nothing about what is locked, so it becomes lockInputs. The Cell called t1 is the component's bounds. flag records whether a control request was sent. type, in the ListItem branch, is really a kind derived from the item index.

Next are the request codes. The panel builds control requests as 0x40000 OR'd with the page index, and command requests as 0x10000 OR'd with a target or with rec.data[0]. The same literal appears in several places, and one of them carries a comment explaining what 0x40000 means. I'd rather use HexinMidlet.REQUEST_CTRL and HexinMidlet.REQUEST_COMMAND, so the meaning lives in one place and the comment can simply say that the page index goes in the low bits. I still need to confirm that both constants exist in HexinMidlet and equal 0x40000 and 0x10000 exactly. If either differs, the wire value changes, and that would be a real bug rather than a rename. In the same spirit, setStrokeStyle(0) becomes Graphics.SOLID, which is zero in the MIDP API, so the result is identical.

The constructor is the delicate part. Its parameters are currently called left, top, width and height, but only the third and fourth reach super, and they land in the width and height slots. I'm renaming them to top, left, bottom and right and keeping the argument positions as they are, so callers and the superclass receive exactly the same numbers. I considered reordering the arguments to match the new names, but that would change what every caller means, and nothing else is being touched. The names should probably match the convention the callers already follow, and that is worth a quick check across the call sites.

I'm not touching the leftover HexinMidlet.GetUI() call in the branch where no request was sent. It looks pointless, but removing it falls outside a pure rename. The pendingFocus field, the layout reruns, and the mode checks also stay as they are.

A test should pin down the observable results. For a given page index, sendCtrlRequest should receive 0x40000 OR'd with that index, and the command paths should send 0x10000 OR'd with the target. A cache hit in mode one should write firstValue into input 2 and secondValue into input 4, and a miss should write empty strings into both. The panel's bounds after construction should be the same as they are now for the same four arguments.